In the request-callback class that extends LinearLayout, the main-thread handler spells out android.os.Message even though the code elsewhere uses the plain Message type. The success and failure paths also build an HttpInfo into a local variable that is used only once. The aim is to make the callback code shorter and consistent, with no change in behaviour.

The mHandler field is a Handler on the main looper. Its handleMessage override declares its parameter as android.os.Message. The response callback, however, creates plain Message objects. The type is probably imported already, so the fully qualified name adds nothing, and I want the override's signature to match the rest of the class. In both branches of the response callback, the code builds an HttpInfo into a local named info, assigns it to msg.obj, and never reads it again.

I will inline the HttpInfo construction directly into msg.obj in both places. I will also switch the parameter to the simple Message type. If the simple name resolved to a different class, the override would stop overriding, so I need to check that the Message import is android.os.Message. The what codes 0 and -1 stay the same, as do the IOException catch and the sendMessage calls. Nothing outside this class needs to change. A test of success and failure dispatch should pass unchanged: an HttpInfo carrying the result text delivered under what 0, and an HttpInfo carrying an IOException under what -1.